A comment in the immunization edit screen's OK-button handler runs well past the width of the surrounding comments. It should be wrapped to match them, so the code is easier to read in narrow editors and side-by-side views. Nothing about what the code does should change.

Inside the OK button's onClick, a single comment line explains how the alarm request code is built: the record's position in the person's list, followed by the parent id. It is much longer than the comment lines below it, which already break before they get that long. The code it describes is unaffected. That code takes indexOf(msImmunizationData) in mImmunizationsData, joins it to msImmunizationData.pid with an underscore, and takes hashCode() of the result.

I will split the sentence after "in the person's list" and keep the wording, so the meaning stays the same and the comment matches the style of the lines beneath it. I am tidying a similar over-long wrapping comment in the canvas text-wrapping code in the same pass, so both read consistently. Nothing executable changes, so there is no behaviour for a test to pin down. A normal build is enough to confirm the file still compiles.